On the official accompany detail screen, the two delayed background loads (the top image and the center image) are inline lambdas. The existing AccompanyDetailRunnable, meant to run these deferred steps, sends its two kinds to updateDetail and showDetail rather than to the image loaders. I want kind 0 to load the top background and the other kind to load the center background, with the 500 ms delay and the finished-activity guard unchanged. The nearby screens should follow the same pattern.

Right now, once the escort data arrives, the activity posts a lambda on mIvBg that calls loadBgImage after 500 ms. When officialVerticalList or escortParticipantVos is non-empty, it posts another lambda on mIvCenterBg that calls loadCenterBg. Otherwise it hides mIvCenterBg. Both loaders return early if the activity is destroyed or finishing, so Glide never starts on a dead activity. AccompanyDetailRunnable holds an activity, a bean and a kind, but its run() dispatches to updateDetail and showDetail, not to these loaders.

I'll keep the runnable and fix its dispatch: case 0 calls activity.loadBgImage and the default branch calls activity.loadCenterBg. The two posts in the activity then pass this runnable with kind 0 and kind 1. Because the runnable is a separate class, both loaders must become non-private. I'm keeping the destroyed and finishing check inside the loaders rather than moving it into run(). The callback can still fire after the activity closes, and this way the guard protects every caller. The rest of the flow stays as it is: the 500 ms delay, hiding the center image when both lists are empty, and the visibility toggle.

The nearby travelers, team leader and partner screens get the same treatment. Each gets its own runnable that takes a kind, and their loaders become callable methods. The evaluate screen moves its throttled submit body into a named method. A test should check that kind 0 loads only the top image, that kind 1 loads only the center image, and that neither calls Glide once the activity is finishing.